The list's pull-to-refresh listener does not hook into the library's callbacks. Its two handlers use the unclear names `a` and `b` instead of the names `PullToRefreshBase.OnRefreshListener2` declares. Pull-down should reload from page 1, and pull-up should load the next page when more exists.

`RefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but its handlers are called `a` and `b`. The first resets `owner.pageNumber` to 1 so the result replaces the list. The second checks `owner.hasMore` and advances the page before the task starts, because `LoadTask` reads `pageNumber` when it builds the request. The interface's callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, which is how the new `PullRefreshListener` implements them. So `a` and `b` marked `@Override` override nothing, and the real callbacks are left unimplemented.

Dropping `@Override` would not help: the class would still fail to implement the interface. The fix is to rename the two methods and keep their bodies as they are. The comments show which is which: `a` is the pull-down that restarts at page 1, and `b` is the pull-up paging step. I still need to search the project for any direct calls to `a` or `b` on this listener and update them.

A test should pin down three things. A pull-down resets `pageNumber` to 1 and replaces the list. A pull-up with `hasMore` true advances the page before the load reads it. A pull-up with `hasMore` false does not fetch another page.